The self-selected stock fragment registers its broadcast receiver at runtime without stating whether other apps may send to it. On Android 13 and later this needs to be explicit. Registration should work correctly on newer devices and keep its current behaviour on older ones.

KdsUserStockSherlockFragmentNew first tries to unregister mBroadcastReceiver, swallowing any exception. It then calls mActivity.registerReceiver(mBroadcastReceiver, filter) using the two-argument form, which sets no export flag. Starting with Android 13 (TIRAMISU), the platform expects runtime-registered receivers to be declared exported or not exported. Apps targeting newer SDKs can fail at registration if they omit the flag. The receiver only handles the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED fits. That is probably true, but I should still check who sends the filter's actions.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, though the three-argument overload dates from API 26. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, importing android.os.Build. ContextCompat would also work, but a plain version check matches what I'm doing in the sibling fragments: ZXJTKdsUserStockSherlockFragment, KdsUserStockSherlockFragmentNewNew and KdsUserStockSherlockFragment. A test should check that the receiver still gets the app's own broadcasts on both old and new API levels.